Several views build their SWT layouts with bare numbers: -1 for grid alignments and sizes, 256 or 0 for label styles. A reader cannot tell what these mean without looking up SWT's values. The code should say what each value means by using SWT's named constants, so it reads clearly and is easier to maintain. Layouts and label appearance must stay exactly as they are.

In NFFileListView's constructor, the outer composite's GridData gets -1 as its horizontal alignment. The invisible wrapper uses -1 for vertical alignment, and the header uses -1 for both. The header label is created with style 256. In SWT, -1 is SWT.DEFAULT and 256 is SWT.HORIZONTAL, so I can swap in those names without changing a single value passed at run time. I could write SWT.BEGIN for the alignments, or SWT.NONE for the label, which might read more naturally. But those constants have different values, so I'd be changing arguments and relying on how GridLayout and Label happen to treat them. Using the constants that equal the current literals keeps the edit a pure readability change. The widthHint of 280 stays as it is, because it is a real size and not a sentinel.

The same pattern shows up in other views: GridData and RowData size hints, computeSize calls, and Label styles of 0, which become SWT.NONE. I'll apply the same one-to-one mapping there and still need to search the project for any remaining literal -1, 0 or 256 used as SWT arguments. There is no behaviour to test. It should compile, and the views should render the same as before.